Tests that exercise logged-in features currently have no shared way to reach a logged-in state against the local stub server. Each test would have to register a user, fetch the SMS code, log in, and copy the token and address into the app's global config itself. We want a single test-support call that, given a mobile number, ensures that user exists and is logged in exactly as the login screen would leave it. Then these tests stay short and consistent.

TestSupport today only starts the stub server, points "irita.api.url" at it, and can pump the main looper until a condition holds. It has nothing for authentication. Any test touching member or wallet features needs SystemConfig.aceToken and SystemConfig.address set the way LoginActivity sets them after a real login. I'll add a static helper that takes a mobile number and calls server() first so the URL property is in place. It then tries MemberStorage.userLogin with the lowercase MD5 of a fixed password, "secret123". Only if that fails does it register: it requests a REGISTER verification code and reads it back through StubServer.lastSmsCode. It calls userCreate with the hashed password as "salt" and an empty inviteCode, then logs in again.

Trying login first makes the helper idempotent. Several tests can share one mobile number against a server that persists users, and the second call won't hit a duplicate registration. Afterwards it copies aceToken and address from the login data into SystemConfig and stores the plain "secret123" in SystemConfig.pwd, probably because payment flows read it. It returns the session map so callers can check other fields. I'm not guarding a failure on the second login. A null getData there will throw, which is acceptable in a test. A test should check that calling it twice for the same number succeeds and yields the same address.